In the appointment list, rows show leftover data from other appointments when scrolling. An appointment with no doctor avatar shows the photo from whichever appointment previously used that row. An appointment with no attachments can still show an "attachment" count. Decline, accept, pay-now and fee elements can appear on appointments where they do not belong. Every row should show only its own appointment's data, with no avatar, count or action controls left over from earlier rows, so users are not misled about who they are seeing or what they owe.

In onBindViewHolder the adapter calls loadImageUser only when avatar_url is present and non-empty. It makes tvAttachmentCount visible when attachCount is above zero. Neither path has an else branch. The existing comments already admit the problem: a recycled row keeps the previous image and a stale count. The action area works the same way. cancel, edit and action are reset after the try block in the binding, but tvDecline, lytAccept, lytPayNow and tvFeesAmt are not reset there. Those are probably made visible further down under status conditions, so a reused holder keeps whatever state it had last.

The fix is to give every branch an explicit reset rather than change how recycling works. When there is no avatar, I first cancel any pending load with imageLoader.cancelDisplayTask on imgHCPImage, then clear the drawable. Clearing alone is not enough: a request still running for the old URL could finish later and put the wrong face back. When attachCount is zero I set the count view to GONE. I also reset the four action views to GONE next to the existing cancel, edit and action resets, so any later status logic that shows them starts from a clean state. I need to check that the later code really sets them to VISIBLE where needed and does not expect them visible by default.

Edge cases: avatar_url given as an empty string, and recording_id sent as the literal text "null", should both count as absent. A test should bind a holder to an appointment that has an avatar, attachments and actions, then bind the same holder to one with none of these. It should check that the image is null, the count view is hidden, and the decline, accept, pay-now and fee views are hidden.